The ad waterfall parser is documented to throw JSONException when the "waterfall" array is missing, but its signature doesn't say so. The new ad manager needs to see that failure and deal with a broken waterfall entry, not have it silently hidden.

Today `TGSDKADWaterfall.parse` reads "duration" with `optInt`, defaulting to 0. It then calls `json.getJSONArray("waterfall")`. In org.json, `JSONException` is a checked exception, so that call cannot stand in a method that declares nothing. The Javadoc already promises that a missing "waterfall" array throws `JSONException`. I want the signature to match that promise. I also need the import, since the class currently imports only `JSONArray` and `JSONObject` from org.json.

I could catch the exception inside `parse` and return null or an empty waterfall. I'd rather not. That breaks the documented contract, and it hides a malformed server section from the caller. The new ad manager builds a waterfall per ad type from the config reply, so it is the right place to decide what to do with a bad entry. `TGSDKADConfig.loadFromJSON` gets the same declaration. Every caller of either method probably now needs a try/catch, and that still needs a check.

Tests should pin down three things. A missing "waterfall" throws `JSONException`. A missing "duration" yields 0. Steps keep the order of the JSON array.